When an in-app purchase fails, the billing screen reports the failure to the server through a helper named `updateProfileValue`. That name says it changes the user's profile, which it does not. Anyone reading the billing code is misled. The helper should be named for what it does, with no change in behaviour.

Today two failure paths in `BillingBaseActivity` call `UserRequests.updateProfileValue`. One is the server-side `IabBuyProduct` failure; the other is a second error branch further down. Each passes the current user id and a message built from `StringUtils.describeThrowable(error)` plus the response description, with a null callback and a null context. The `UserRequests` method sends that message by Post. Its name has nothing to do with its job. I'll rename the method itself and update both call sites, rather than wrap it under a second name. A wrapper would keep the misleading name alive and invite new callers. Arguments and request building stay exactly as they are.

I still need to search the project for any other callers of the old name; the compiler will flag any I miss. While in `UserRequests`, I'm also renaming the misnamed `age` parameter of `recommendUsers` and `batchSayHi` to `userCount`. I'm dropping the comments that explained the mismatch and shortening one fully qualified `ServerParams.Method` reference. A test should pin down that both failure branches still send the same message with the same user id.